The player's fullscreen state is held by `PlayerController` and `PlayerHost` as a `BillingView`. The object that actually carries that state is a `BillingConnection` built with the UI handler. Because the declared type is wrong, the player screen cannot reach the handler, the immersive listener or the last fullscreen flag through the controller or host without casting. Both classes should hold and accept the connection type directly, so the fullscreen state can be read and set where the player needs it. Construction order and behaviour should otherwise stay unchanged.

Today `PlayerController` declares its public final `mediaHolder` as `BillingView` and takes a `BillingView` in its long constructor. `PlayerHost` does the same with its `billingView` field and constructor parameter. The object meant to fill those slots is the `BillingConnection` instance built with the UI handler. In that mode it stores the player's fullscreen state in its own fields: the handler in `requestQueue`, the immersive listener in `purchaseDeferred`, and the last fullscreen flag in `isConnected`. Typed as `BillingView`, none of that is reachable without a cast at each use site.

The cause is a type mismatch between what is declared and what is passed. I could keep `BillingView` and cast wherever the player needs the fullscreen state. That spreads unchecked casts across the player code and hides the real dependency. I prefer to retype the field and parameter in both classes to `BillingConnection`. Alongside that, I am giving `BillingConnection` readable accessors over its mode-1 slots: a read-only handler, an immersive listener, a `listener` alias under the name the player screen uses, and a fullscreen boolean. Callers then speak in fullscreen terms rather than reaching into fields named for purchasing.

In `PlayerController` the change is small: the import, the field type and the constructor parameter type. The constructor's doc comment warns that parameters bind by position, so I am leaving `mediaHolder` in its current slot and not touching the order of any other parameter. `PlayerHost` needs the matching import, field and parameter changes. Whatever wiring constructs these two classes must now supply a `BillingConnection`. I still need to check those construction sites, and any other reader of `mediaHolder` or `billingView` that relies on `BillingView` members.

There are edge cases in the aliasing. `listener` and `immersiveListener` share the same backing slot, so setting one replaces the other, which is intended. More importantly, `pending` casts `purchaseDeferred` to `CompletableDeferred<Unit>?`. On a mode-1 instance that slot holds the immersive listener, so reading `pending` there would probably fail at the cast. Player code should only use the fullscreen accessors and never `pending` on the UI-handler instance. The fullscreen flag reuses `isConnected`, so anything that reads connection status on that same instance would see the fullscreen flag instead. That is worth a look.

A test should build `PlayerController` and `PlayerHost` with a `BillingConnection` and assert that `mediaHolder` and `billingView` are that same instance. It should then check, on that instance, that setting the fullscreen flag changes what reading it returns. It should also check that assigning through `listener` is visible through `immersiveListener` and the other way round, and that the handler accessor returns whatever the connection was built with. Together these pin down the retyping and the mode-1 mapping without depending on any billing behaviour.